When more than one showcase banner image fails to decode, the wrong campaigns disappear. After the first bad image is dropped, later failures still point at their old positions in the list. So the second failure can remove a campaign whose image is fine, or leave the broken one behind. Each failed decode should remove exactly its own campaign, whatever else has been removed before it, so users only see banners that can actually be shown.

In DataSource, the decode callback uses the index that was captured when the decode was requested. On a failure it removes the campaign at that index if the index is still below slider.getCampaignsSize(). That index goes stale once an earlier campaign is removed, because everything after it shifts down by one. With campaigns 11, 12 and 13, where 11 and 12 have bad images, dropping 11 first moves 12 to index 0, and index 1 then holds 13. The second failure would remove 13 and keep the broken 12. I'll locate the campaign again by identity instead. The image path sits in a folder named by the campaign id, so the parent directory name gives the id, and a scan over slider.getCampaigns() finds the current index, or -1 if it is gone. Removal then depends on index >= 0 rather than on a bounds check. The success path reports onItemChanged with the looked-up index too, and I think that is right for the same reason. One thing remains open: when a successful decode's campaign is no longer found, the index would be -1, and that case needs a look.

The test has to force the failures to arrive in order. ShadowPausedAsyncTask is given an executor that runs tasks inline, and ShadowBitmapFactory is set to reject invalid data, as a device would. Two of three campaigns get undecodable images, and the test expects one remaining item. Clicking it must report campaign 13.